The generic ItemRegistry<T> has an abstract factory method called createBitmap, even though the registry can hold any item type. The name ties the abstraction to bitmaps, misleading anyone who writes a non-bitmap subclass. The factory hook should have a type-neutral name.

ItemRegistry<T> keeps a freeItems collection, a createdCount and a maxItems limit, where a value of zero or less means no limit. It makes new items in two places by calling the abstract createBitmap. The first is preallocate, which loops up to count times while the limit allows. The second is the acquire path, which creates an item when no free one is available and createdCount is under maxItems, and otherwise returns null. In a generic class it is simply wrong. I am renaming it to createItem rather than adding a second hook, because two hooks would leave subclasses unsure which one to override.

Because it is abstract, every override has to be renamed with it. SizedBitmapPool, which extends ActiveItemRegistry<Bitmap>, needs its override and its constructor comment updated. Its body, Bitmap.createBitmap, is an Android API call, not our hook, so it stays as it is. I still need to check for other subclasses. The compiler will catch missing overrides, and the @Override annotations will flag any stale names. Behaviour does not change, so the existing pool tests, covering preallocation counts and the maxItems cap, should pass without edits.